The wallpaper pager chooses where to look for a saved "Iphone Wallpaper/<catname>_<imagename>.jpg" file by comparing the SDK level against a bare number, 30. Readers have to know which release that is. The check should name the Android release it targets, with the same behaviour.

In MyViewPagerAdapter, when building sdImageMainDirectory for a page, the code branches on Build.VERSION.SDK_INT >= 30. On that side it uses context.getExternalFilesDir("") and otherwise Environment.getExternalStorageDirectory(). Both sides append "/Iphone Wallpaper/" plus the current item's catname, an underscore, its imagename and ".jpg". The literal 30 only makes sense to someone who knows it is Android 11. The comment above the branch already says "API 30 and above", which suggests the intent is tied to that release.

I am switching the comparison to Build.VERSION_CODES.R. That constant equals 30, so the boundary and the >= comparison stay the same and devices on API 30 still take the app-specific directory. The path strings do not change. The same literal probably appears elsewhere in the project, where the files are saved or shared, and those places need a look so every check reads alike. Compiling against an SDK that defines VERSION_CODES.R is required. A test should confirm that API 29 resolves to the shared-storage path and API 30 to the app-specific one.